When a user likes or un-likes a post in the feed and the row moves or is rebound while the network request is still running, the reaction update can be applied to the wrong post. It can also be applied to no valid position at all. That shows a like count or highlight on an item the user never touched. The reaction should only be recorded for the row the user actually tapped. If that row no longer matches, the update should be skipped.

In `onLikeClick`, the handler disables the button and updates the UI optimistically. It then suspends on `listener.doUpvote` or `listener.revertUpvote`. On success it calls `updateItemListener.addReaction` or `removeReaction` with `bindingAdapterPosition`, and that value is read only after the suspend call returns. The existing comment already admits this is the row's position at completion, not at the tap. If paging inserts or removes items, or the holder is recycled, during the request, that position can point at a different item or be `NO_POSITION`. The listener would then mutate the wrong item.

I'll capture `bindingAdapterPosition` into a local before the suspend call. After success I only forward it if it isn't `RecyclerView.NO_POSITION` and the holder still reports the same position. I considered blindly using the captured position. That would also be wrong when the list shifted, because the captured index would now belong to another item. Requiring both checks means a shifted row just drops the local list update rather than corrupting a neighbour. The failure branches still roll back through `showReactions` with the pre-tap values. I'll apply the same guard to the revert path and update the comment. I need the `RecyclerView` import for the constant. A test should show that when the position changes between tap and completion, `addReaction` and `removeReaction` are not called. It should also show that they are called with the tap position when the position is unchanged.